The app's grid row adapters don't build against the leanback we ship (1.0.0). They rely on a smooth-scroll behaviour API for grids that this leanback lacks. I want them to compile again, with their scroll settings kept in readable form, while the grids keep their default scrolling for now.

This utils file only declares our own SmoothScrollByBehavior interface, with configSmoothScrollByDuration and configSmoothScrollByInterpolator. AvatarRowAdapter's view holder still implements BaseGridView.SmoothScrollByBehavior, which leanback 1.0.0 does not have. Its overrides carry unclear names (a, b, c), which do not match the DiffUtil callback, the interface or OnChildViewHolderSelectedListener. Any call that installs the behaviour on a grid probably fails to resolve as well.

I'm adding a BaseGridView.setSmoothScrollByBehavior extension that accepts a nullable behaviour and does nothing. The KDoc says plainly that 1.0.0 has no hook for smooth-scroll duration or interpolator, so grids keep their own. This lets call sites keep the shape they would have with the real API, instead of deleting the per-row duration and QuadraticInterpolator settings. It does not pretend to apply them either.

The adapter has to switch to our interface and use real override names. That includes areItemsTheSame, areContentsTheSame and onChildViewHolderSelected. Other adapters need the same look. A test should pin down that the call, with a behaviour or with null, leaves scrolling unchanged.